The multiple-selection filter screens for learners, groups and sessions show a title, a text in the search bar and a count of how many items are selected. The fields that carry the last two are named searchHint and countString. Those names do not say what each field shows on screen. We want names that match the UI element each value fills, so the screen model is easier to read and harder to wire up wrong.

In MultipleSelectionFilterUiModelMapper, each of the three content builders fills Content the same way. It sets a title and the search hint string, computes countString by filtering appliedFilters by type (LEARNER, GROUP or SESSION) and calling getCountString, and then passes the mapped filters positionally. The values are correct. Only the names are off: "searchHint" and "countString" describe where a value comes from or what type it is, not what the user sees. I rename them to searchBarText and selectionCountText. I keep the values exactly as they are, including the Strings keys still ending in "_search_hint", and I leave the positional filters argument alone.

The Content model itself probably declares these parameters elsewhere, so that declaration and every reader of the fields (the view or screen code) need the same rename, or the build breaks. Because callers use named arguments, a missed spot shows up at compile time rather than as a silent swap of two values. A mapper test should check that each of the three builders puts the right search text and the right selection count for its filter type into the renamed fields.